Checking whether a heart can be offered on a profile does not give the profile screen a usable answer. `checkHeartPossibility` suspends but returns nothing. The callback that handles the server reply builds outcome values under names that do not match the repository's outcome type. The check should return one of four outcomes: a heart may be offered, the server's explanation of why not, the no-photos refusal, or an offer already waiting for an answer. The screen can then react when the owner taps the heart.

Today `OfferHeartPossibilityCallback` holds a `CoroutineScopeHolder` and reaches the continuation through `waiter.scope`. `onFailure` maps error codes to outcome values: 105 is no photos, 100 is offer, 110 or 112 is a hint carrying `error.firstErrorText`, and 114 is waited. Any other code gives null, which per the comment reaches the caller as a `TaborErrorException`. `onSuccess` clears `heartPossible` and resumes with the offer state. The names it uses (`OfferState`, `NoPhotosState`, `HintState`, `WaitedState`) do not match the repository's `Offer`, `NoPhotos`, `Hint` and `Waited`. Also, `checkHeartPossibility` is declared as `Unit` and wraps its continuation in `OfferHeartWaiter`, so whatever the callback resumes with never reaches the caller as a typed value.

I am renaming the outcome type so each case says what the screen does. The repository will return that type and hand the `CancellableContinuation` straight to the callback. Keeping a holder object would add indirection without any benefit, and it loses the result type. With the typed continuation, the compiler checks every `resume` against the outcome type. The mapping stays the same: code 100 still counts as success, and unknown codes still become an exception. I keep the `isActive` guard so a cancelled caller is never resumed. I still need to confirm that `resume` and the exception path are imported and typed against the new continuation.

Tests should pin each code (105, 100, 110, 112, 114) to its outcome, with the message text carried for 110 and 112. They should check that an unknown code surfaces as `TaborErrorException`, that success returns the may-offer outcome and sets `heartPossible` to false, and that a cancelled continuation is left untouched.